The GameConfig championship and settings API is hard to follow. The names setRunState, setNextScreen, currentStage and isVibrateEnabled say nothing about seasons, phases or the vibration option they actually hold. Tests and callers like this saved-state test read as if they manage generic run state. They should use names that describe the championship season, the phase and vibration, so the saved-state behaviour is clear.

The saved-state test fills GameConfig with values, saves through the soft-left key, overwrites them in memory, restarts, and checks that the saved values come back. For the championship it calls setRunState and setNextScreen and reads currentStage and getPhase. Those fields are the season (car class) and the phase, and the class comment already says so. It also reads vibration through isVibrateEnabled while it writes it through setVibrationOn. The mismatched vocabulary is the problem: one concept has two names.

I'm renaming across the class to setSeason, getSeason, setPhase and isVibrationOn, so getter and setter pairs match. This is a rename only, not a new abstraction. Every caller has to move with it: KeyHandler, the championship rules test, GameFlow (endSeason, endRally, rankByPoints) and probably others I still need to check. The asserted values in this test stay the same. Season 1 and phase 3 survive a restart, and vibration still restores as false. That round-trip through the persisted record is what the test must keep pinning down.